If the user leaves the registration screen while the sign-up request is still in flight, the request keeps running. Its result is later delivered back into the destroyed activity. Once the screen is gone, its outstanding registration request should stop affecting that screen.

Today the register step shows the loading dialog and calls SigaRestApi.register(context, user). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Nothing holds on to the result of that chain. onDestroy only calls super and dismisses the dialog, so the network call can outlive the activity. Its main-thread callbacks can then run against a finished activity: touching views, showing messages, starting the next screen. They also keep the activity referenced until they finish.

I'll store the Subscription that subscribe returns in a field. In onDestroy I'll unsubscribe it, with a null check, since the user may never reach the register step. Unsubscribing an already-completed subscription is harmless. Tying this to onDestroy matches the existing dialog.dismiss() there, and it doesn't cancel the request on a mere pause. A test should destroy the activity mid-request and check that no success or error handling runs afterward.